The product item content lambda on the tariff and services card casts the composer to its concrete implementation and drives it through short names that say nothing. It also implements a project-local function interface and not the standard Kotlin function types used elsewhere. Because of this, the code is hard to read and breaks whenever the implementation class moves or changes. It also does not match sibling content classes being moved the same way. Please make it work against the public Composer interface with readable calls, keeping both rendering branches and their recomposition logging exactly as they behave now.

Right now the class implements ScreenContent and takes Action values for node factories and remembered counter actions. In each of its two branches it casts the incoming composer to ComposerImpl. The first branch is the StatusIcon, where the Integer is a product index. The second is the counter Box with Text, where the Integer is formatted into the count. Each branch then calls single-letter members on the composer: W to decide whether to execute, R and r0 to read and write remembered values, h0 and q(false) to open and close replace groups, Z to skip, j to read composition locals, T for the key hash, l for the local map, k0, S, k and u0 for node setup, and q(true) to close the node. The meaning of each call depends on knowing what those letters stand for, and the concrete cast ties this file to one implementation.

The sibling content classes are moving to the Composer interface and to Function0, Function1 and Function2, so this file has to follow. It would not work to keep ScreenContent here, because the others pass and expect the standard function types. Shared helpers such as the logging builder in q_2.o would also receive a type that no longer fits. With three arguments (index, composer, flags), Function3 is the matching arity. The node factory and the remembered RecomposeCountAction both become Function0.

The mapping has to be exact, because q is overloaded by its boolean. q(false) closes a replace group and becomes endReplaceGroup. q(true) closes the emitted node and becomes endNode. In the Box branch, the Text group's close must still come before endNode, and the Box's own logging group closes after it, so the ordering stays untouched. W becomes shouldExecute with the same two arguments: the force bit and the (flags & 19) != 18 test. Z becomes skipToGroupEnd. R and r0 become rememberedValue and updateRememberedValue. h0 becomes startReplaceGroup with the same 1849434622 key. j becomes consume for brandColors and colorScheme. T, l, k0, S, k and u0 become getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode.

Some edge cases still need attention. The changed-flag probe still calls d(intValue) on the composer, and I need to confirm that it exists on the Composer interface and not only on the implementation. Once the cast targets Composer, the cast on composer2 is redundant, though harmless. The three RecomposeCountAction tags (22, 21, 20) and the 5004770 group key stay as they are. The comments still refer to Z(), q(false) and q(true). They should be checked and probably reworded to the new names so they don't mislead.

Other code has to change with this file. Wherever ProductItemContent is constructed or invoked as ScreenContent, the caller needs a look so it accepts a Function3. The helpers that take an Action, such as q_2.o, need checking so they take Function0. Wherever ScreenContent and Action are still used, they should either be removed or kept consistent across the remaining files.

A test should render the card in both branches and check the following. The StatusIcon and the counter Box appear identically while isLoading or isRefreshing is set and while neither is. On recomposition with unchanged flags (masking to 18), the body is skipped. The RecomposeLogger messages for StatusIcon, Text and Box still fire only when logging is enabled and the builder is non-empty. A composition that inserts the Box and then recomposes it should reuse the node without throwing a group-mismatch error, which confirms that endNode and endReplaceGroup are paired correctly.